The SNMP timeout code 7022 is hard-coded as a bare number wherever a device is marked unreachable. That covers login-status events, login-fail reasons and timeout alarms. Readers can't tell what it means, and the copies can drift apart. These sites should refer to the shared SNMP timeout error definition instead.

In QxAdapter_i, pushLoginStatusChangeEvent is called with the literal 7022. The nearby comment explains that any non-zero status marks the device down and yields event code 41010. The same literal appears in the NE status threads, in pushLoginStatusChangeEvent, setLoginFailReason and getTimeoutAlarmObject. Nothing ties the number to its meaning, the SNMP timeout. I'll use EmsError.SNMPError.SNMP_ERR_TIMEOUT everywhere and import EmsError here. That is better than a private constant in each class, because it keeps one source of truth.

Behaviour must not change, so I still need to confirm that SNMP_ERR_TIMEOUT equals 7022 and has a type that these methods accept. The comment that says "the status passed is 7022" should probably be reworded so it names the timeout error instead of the number. A test should check that the adapter path still pushes a non-zero status, so event 41010 is still produced. It should also check that the timeout alarm and the login-fail reason still carry the same value as before.